The favourites loader in PromotionFragment keeps its state in fields whose names say nothing true about what they hold. The server's status code lives in something called pageIndex. The server message lives in promoName, the returned session ID in promoId, and the device ID in region. Anyone reading the background task or its result handling has to follow each value to work out what a branch on "pageIndex == 2" means. I want these fields to be named for what they hold, with the doc comments to match. Behaviour must stay exactly the same.

Today FavouritesTask writes everything it learns into fields on PromotionFragment, and those fields carry names that mislead. Before the request, pageIndex is set to 3. It then receives the server's "success" integer, is overwritten per entry with 0 or 1 depending on whether "id" is null, and is set back to 3 by the generic catch. onPostExecute branches on it with 0, 2 and 3. promoName receives the server "message", which becomes the alert text for code 2. promoId briefly holds the returned "sessionid" before it is copied into MainActivity.sessionId. region holds MainActivity.getDeviceId and is sent as the "deviceid" parameter. None of these uses has anything to do with a page, a promotion name, a promotion id or a region.

The problem is naming, not logic. A reader who sees "deviceid" paired with region, or a dialog showing promoName, will suspect a bug where there is none. The class doc and the method comments repeat the bad names too, so the misleading picture spreads into the comments.

I'll rename the fields after what they hold. pageIndex becomes success, matching the JSON key it mirrors. promoName becomes message and promoId becomes sessionId, both again following the server keys. region becomes deviceId, matching the request parameter and the getter that fills it. I'm choosing a pure rename over reworking the flow, for example returning a result object from doInBackground instead of writing to fragment fields. A rename carries no behaviour risk, and the field-passing pattern is used throughout the task, so restructuring it would be a separate change.

Several things must stay put. The per-entry overwrite of success, where only the last entry decides it, stays as is, and so do the four specific catches, which leave whatever code is already there in place. The fresh promoData list, the session update that happens only after the loop completes, and the clearing of MainActivity.sessionId on code 2 are also unchanged. The field named sessionId on the fragment is distinct from MainActivity.sessionId. The value still passes through the fragment field before landing in the static, and I'll reword that comment so the two aren't confused. I'll also trim the comment that said the message "is kept in promoName", since the new name explains itself.

Besides the field declarations in PromotionFragment and the assignment of deviceId in its setup, every reference to the old names has to change, along with the class-level comment and the loadFavourites doc. The listeners FavouritesRetryListener and SslAlertListener hold the task, and they, like any other class in the package, need a check in case they read these fields. A leftover reference would fail to compile rather than misbehave, but I'll search for each old name across the project anyway.

A test should pin down that behaviour is identical. A server response with success 2 and a message should show an alert with exactly that text and clear MainActivity.sessionId. A success 1 response with entries that have ids should update MainActivity.sessionId from "sessionid". A last entry with a null id should show the "You have not saved any Favourite Promotions" text. A thrown non-JSON exception should lead to the code-3 path. The request should still carry the device ID under "deviceid".